The reverse-pair flow has two mismatches. The request body sent to the desktop uses field names the desktop does not expect. The phone advertises its name as `name`, its fingerprint as `fp`, its addresses as `candidates`, the token as `pair_token`, and the precheck version as `protocol`. Separately, the "awaiting desktop connect" state carries a bare duration, although it should tell the UI when the connect window ends. Both need to match what their consumers read, so pairing and the countdown work.

Right now `awaitConnectOrFail` publishes `TransferState.AwaitingDesktopConnect(peerAlias, connectWithinMs)`, which hands the state a relative window length. Anything that renders a countdown from that value has no fixed reference point. If the state is re-read later, or re-emitted, the remaining time is wrong. I want the state to carry an absolute deadline, `System.currentTimeMillis() + connectWithinMs`. The actual wait stays unchanged: `withTimeoutOrNull(connectWithinMs)` still bounds it, and the null/false/true outcome handling is untouched. The parameter meaning of `AwaitingDesktopConnect` changes from a duration to an epoch deadline, so its declaration, the parameter name and any UI consumer probably need a look to match.

In `body`, the fields of `ReversePairRequest` and its nested types are being realigned to the desktop's contract. `ReversePairDevice` gets `alias` and `fingerprint`, `ReversePairListen` gets `addresses`, the request gets `pairToken`, and `ReversePairPrecheck` gets `formatVersion`. I'd rather rename the Kotlin properties than add per-field serialization annotations, since the wire names then read directly in the model. Those data classes, and any serializer settings, must change in step. Values stay the same: addresses are still capped at `MAX_ADVERTISED_ADDRESSES`, and the version stays "1.0". A test should serialize a request and assert the exact JSON keys. Another test should check that the published deadline roughly equals the current time plus the window.